In the campaign test lookup, the local holding the integer read from the TEST_INFO column is called `testInfo`, but the value is a status code passed into `CampaignInfo`. The name misleads readers into thinking it carries descriptive info. Rename it so the code says what the value means, with no change in behaviour.

The lookup method queries by CAMPAIGN_TEST_ID, ordered by ENTER_TIME DESC. It reads CAMPAIGN_TEST_NAME, an integer from TEST_INFO, and the icon, button, message and image URL columns. It returns null when nothing matches. Otherwise it builds a `CampaignInfo` with the integer as its second argument. Calling that integer `testInfo` hides that it is a status flag, probably what the `CampaignInfo` constructor treats as a status. I rename the local to `testStatus` in the declaration, in the assignment from the cursor, and in the constructor call.

I keep the column name "TEST_INFO" as is. Renaming it would mean a schema migration and changes wherever the table is created or written, which is far beyond a readability fix. The rename is purely local, so nothing outside the method is affected and no behaviour changes. Existing tests need only confirm that the method still returns the same status value for a stored row and still returns null when no row matches.